The search box on the dictionary words screen does nothing. After you open a letter and see its words, typing in the search field leaves the list unchanged, and clearing it does not matter either. Searching should narrow the list to the words whose titles contain the query, ignoring case, so "BLESS" finds "Blessing". Clearing the query should bring back every word for that letter. The web API tests should also cover the real path into this screen: open the letter grid, tap a letter, then reach a word's details. The search behaviour should be covered there too.

In DictLetterslistActivity the search handler loops over `dictwords`, but the response handler only fills `dictwordslistInfo` from the JSON `data` array and never builds `dictwords`. So the loop probably runs over nothing. Even with entries, the filter lowercases `devotitle` and then checks whether it contains the raw `newText`, so any uppercase query fails. The filtered list is also never passed on. The adapter's `changeData` only assigns `dictwordslistInfo = dictwordslistInfo` and then notifies, so it ignores the list it receives. The feature is broken in three separate places.

The fix has three parts. When the response arrives, map each JSON object into a DictionaryWordList, using devocode, devotitle, devodetails, itemcode and itemname, and keep that as `dictwords`. Lowercase the query with Locale.ROOT before the contains check. Call `myAdapter.changeData(filteredList)`. The adapter binds rows from a JSONArray. I could rewrite it to hold a list of DictionaryWordList, but that touches every bind path. It is smaller to rebuild a JSONArray from the filtered items inside `changeData`, so binding stays the same. An empty query matches every title, so clearing the search restores the full list without a special case. I also need to check that a null `newText` still leaves the list alone.

On the test side, the old dictionary test launched DictLetterslistActivity directly with hand-made `itemcode` and `itemname` extras. That skipped the letter grid. I want to start from TheologicalDictionaryActivity instead. The test should check that the `dictletrecycler` grid uses a GridLayoutManager with 5 spans and shows the letters A through Z in `dictletter`. Then it taps a row by its `mainchapterRoot` to open the words. A shared `openLetter(index)` helper covers both tests. The row-text, tap and drawer helpers belong in AppLauncher so other tests can use them. The local `drawer` function here then shrinks to a call to `AppLauncher.drawer`, and the NavigationView import goes away.

The tests should pin down a few things. Tapping the first letter should give the title "Dictionary Words with A" and the words Atonement and Advent, and the existing details assertions should still hold. A second test taps the second letter and expects Baptism and Blessing. Setting the SearchView `btnsearch` query to "BLESS" should leave only Blessing, which checks both the case handling and that the adapter really refreshes. Setting the query back to empty should show both words again. This relies on the fake API server returning those words for B, which I still need to confirm or add.